The quick-login presenter's method names misdescribe what each method does. quickLogin only fills in a random account. checkQuickLogin checks whether an account exists. quickLoginWithFlag submits the typed credentials, and its boolean is called a "remember" flag in the contract although it actually means the user has agreed to the privacy policy. Please rename these so the contract, presenter and dialog say what actually happens, because the current names mislead anyone reading or calling them.

Today QuickLoginContract declares quickLogin, checkQuickLogin and quickLoginWithFlag(account, password, remember). In QuickLoginPresenter, quickLogin calls AccountUseCase.fillRandomAccount. checkQuickLogin reports the account and sends an existence check. quickLoginWithFlag reads its boolean as loginType: when needShowLoginUiPolicy is true and the flag is false, it opens the ACCOUNT_LOGIN page with the typed credentials instead of sending a request. QuickLoginDialog passes loginHelper.isPrivacyAgreed() as that boolean, so calling it "remember" in the interface and "loginType" in the implementation is simply wrong. I'll rename the methods to fillAccount, checkAccountExist and submitCredentials, and rename the parameter to privacyAgreed in both the interface and the presenter. I'll also update the Chinese javadoc and the comment in the presenter that refers to the parameter.

This is purely a rename, so behaviour must not change. The policy-redirect condition keeps the same negation, and the dialog keeps calling fillAccount before it registers its LiveDataBus observers. QuickLoginDialog has three call sites: the focus-loss check, the login button, and the init path. Those three change together with the nearby comment that names quickLogin. Other implementers or callers of the contract probably exist elsewhere and still need a search. A test should pin down two cases. First, submitCredentials with privacyAgreed false, while the policy UI is required, still opens ACCOUNT_LOGIN and makes no request. Second, passing true skips that redirect.